Several presenters carry helper methods with unexplained numeric suffixes. In the search presenter, the debug-logging helper is called `log3`. These names suggest that other variants exist somewhere, when they do not, and they make the code harder to read and search. The search presenter's suggestion-building method also assigns its result to a raw-typed local that is used only to return it. The helper names should be plain, and the small redundancy should go. Behaviour must not change: logging, searching and suggestions should work exactly as they do now.

In the search presenter, every diagnostic message goes through a private helper named `log3`, which only forwards its text to `AppLogger.logDebug(this, text)`. It is called from the two count-event handlers, from each branch of `attach()`, and from `doOnSearchPressed`, `onResultsPageChanged`, `hideSearchGroup`, the three `logLastInput`/`logPostLastRequests`/`logUserLastRequests` helpers, `onResultToolbarPressed` and `performSearch`. The "3" means nothing. There is no `log`, `log1` or `log2` in this class that it needs to be told apart from. It reads like a leftover and makes a reader wonder whether a sibling logger is being bypassed.

The fix is to rename the helper to `log` and update every call site. Callers keep the same message strings and the body still forwards to `AppLogger.logDebug`, so the debug output stays the same. I am keeping the helper instead of inlining `AppLogger.logDebug(this, ...)` at each site. One short private method keeps the call sites compact, and the logger can be changed in one place later. The same cleanup runs through the related presenters, where `initFields2` becomes `initFields` and `syncChat2` becomes `syncChat`, so I am doing it consistently instead of one class at a time. I am not renaming the class itself. A class name affects references in other files, so it needs its own change.

One thing needs checking before the rename is safe. If `BasePresenter`, or anything above it, declares a non-private `log(String)`, then a private method with that signature in this subclass fails to compile, because it would weaken access on an override. If the parent's `log` had a different signature, overload resolution could pick the wrong method for some calls. I will look through the presenter hierarchy, and for any static import of a `log` method, before settling on the name. The compiler will catch a clash, but an overload that quietly resolves somewhere else would not be caught.

While I am in the file, the suggestion-building method ends by storing the result of `SearchUtils.buildSearchSuggestions(...)` in a raw `List` local and returning it on the next line. The local adds nothing, and the raw type hides whatever generic type the utility returns. Returning the call directly removes both. The arguments stay the same: the request list is still chosen with `tab != 0 ? userRequests : postRequests`, so a `searchTab` of -1 still uses the user list, as the comment says. The method's declared return type stays the same. If it is itself raw, tightening it belongs in a separate pass.

Edge cases are limited because nothing happens at runtime here. The message strings stay the same even where they describe older names, such as "SearchPostResultsCountEvent" inside the `PositionEvent` handler and "hideSearchGroupVisibility()" inside `hideSearchGroup`. Rewording them would change log output that someone may be filtering on. The ternary inside `performSearch`'s log call still builds throwaway event objects just for the message text. That is untouched. The rename does not make it worse.

No new behaviour needs tests, so compiling cleanly is the main check. A quick test can still confirm that nothing moved. Attaching with an initial post query should select tab 0 and post a `SearchPostQueryEvent`, and with a user query it should select tab 1 and post a `SearchTextEvent`. Suggestions should come from the post or user request list depending on the search tab, and `AppLogger.logDebug` should still receive the same messages with the presenter as the source.